Calls to MyToast.show across the codebase pass a bare integer such as 1 or 0 as the duration. A reader cannot tell what the number means. Each call should name its duration with the platform's Toast constants, and the toasts should behave exactly as they do now.

In CallProcessingCenter, the failures to set the player profile and to connect to the message server both show a toast with the literal 1 as the second argument. Many other classes do the same, and at least one passes 0. Those literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). That is probably what MyToast hands on to the real toast, so swapping each literal for the matching constant keeps every message's duration the same. I could add our own constants to MyToast, but the platform ones are already the standard vocabulary, and using them means MyToast.show does not need to change.

In this file I need to import android.widget.Toast. Each other file that changes also needs the import unless it already has it. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message's duration changes. No new test is needed beyond compiling and checking that the toasts still show for the same length. I should also search the project for any remaining MyToast.show calls that pass a bare number.